The sound-archive test and the battle-turn test each build their own copy of the same fake sound data: the set of files that loading the sound data reads, including the empty icon and sprite cell banks and the two moves. The two copies have already drifted apart in helper names, and any change to what loading reads means editing both. I want one shared definition of this base file set that both tests start from, so they stay in step and each test adds only what is specific to it.

Right now SoundArchiveTest and BattleTurnTest each carry a private cell-bank builder (a RECN header plus a KBEC block for n cells without entries) and a helper that fills a NARC with count copies of one member, called narc in one test and narcOf in the other. Each builds a HashMap of the same paths: eighteen empty NARCs under /a, four one-member NARCs of 16 bytes, an empty /a/0/1/3, 18 and 46 members of 48 bytes at /a/0/8/5 and /a/0/4/0, two 36-byte members at /a/0/2/1, 1432 icons with cells(3) at index 2, and 712 * 20 sprites with cells(1) at index 4. SoundArchiveTest also puts a 64-byte /wb_sound_data.sdat.

NdsImage already hosts the narc and tree builders the tests use, so it is the natural place for this. I'll give it a public cells(n), a private count-and-member narc overload, and a public soundData() that returns a fresh mutable HashMap, since BattleTurnTest keeps putting its own entries on top. Returning a new map each call matters; a shared static map would leak one test's additions into another. Sharing one byte array across members through Arrays.fill is fine because nothing writes into them.

The shared set is SoundArchiveTest's version, sdat included. BattleTurnTest then adds the species at /a/0/1/6 and its /a/0/1/8 and /a/0/1/9 entries; with the count helper now private I'll write those with the varargs narc directly, and it probably overwrites the sdat with its own. Both tests drop the duplicated helpers and the imports they no longer use, and BattleTurnTest's doc comment stops listing the moves, which now come from the shared set. No new test is needed; both existing tests should still pass unchanged, and that confirms the extraction.